The mini-game screens, FrogJumpScreen among them, are hard to read. Negations are written as `0 - x` instead of a plain unary minus. Colours passed to the fill helpers are decimal integers such as 10066329, so nobody can see at a glance which RGB value is meant. We want these expressions written in their natural form, with colours as hex RGB literals, so the drawing and physics code is easier to review and change. Behaviour and on-screen output must stay exactly the same.

In FrogJumpScreen, the rope update flips direction by assigning `0 - this.ropeSpeed[index]` and `0 - this.ropeSlope[index]`. The ruler tiling loop starts at `0 - this.screenHeight / 9 - 1`. The HUD separator line under the bar image is filled with the colour 10066329. All of these do what they should, but in awkward forms. 10066329 is 0x999999, a mid grey, and the other screens draw the same separator with the same number. So I also convert that value in the sibling screens, and the other decimal colours near it, so the codebase reads consistently.

I use unary minus and hex literals rather than adding named colour constants. Renaming values that appear across many screens would spread the change further without clarifying more than the hex form does. Hex already shows the RGB channels.

The one edge case is precedence in the loop bound. `0 - a / 9 - 1` divides first, but `-a / 9 - 1` negates first, so the two need checking. Unary minus binds tighter than division, which makes the new form `(-a) / 9 - 1`. Java division truncates toward zero, so `(-a)/9` equals `-(a/9)` for every int. The only special case is Integer.MIN_VALUE, which is not a real screen height. For the rope arrays, `-x` and `0 - x` are identical for ints, overflow included. The colour literal has the same numeric value.

No test should see any change. A screenshot or pixel comparison of the HUD strip, plus a check that the rope reversal still mirrors speed and slope, would confirm that nothing moved.